Choosing "My location" a second time on the POI map page adds a new location overlay, but the earlier one stays on the map and keeps tracking. The map then shows stale markers and runs duplicate location listeners. Asking again should replace the old overlay, not stack another beside it.

In PoiInfoActivity, the branch that handles a location request with no overlay reuse always builds a new LocationOverlay, calls enableMyLocation and appends it to mMapView's overlays. Nothing looks at the mMyLocationOverlay it overwrites. That old overlay is left enabled and still attached, so each repeat of the menu item leaves one more live overlay behind. The fix is small. If mMyLocationOverlay is already set, I call disableMyLocation on it and remove it from the map's overlays before making the new one. I could try to reuse the existing overlay instead, but the surrounding code is built around creating a fresh one, so replacing it is the less invasive change. A null check covers the first request.

The test in PoiMapTest has to show both parts. It keeps a reference to the first overlay, asks for "My location" again and feeds two new fixes. The old overlay's getMyLocation must not follow the last fix, which proves it stopped listening. It must no longer be in getOverlays(). The new last overlay must report the latest fix.